Several local variables and fields across the SDK have misspelled or meaningless names, such as resultDEfaults, mSQSClinet, uuidConfigration, intentCopppa, and the k/p pairs that hold the stored AWS values. They make the code harder to read and search. I want them renamed clearly with no change in behaviour.

In the dynamic-text formatting method of Utils, the parsed "default_values" JSON from shared preferences is held in a local named resultDEfaults. It is read when a field has no cached value. The stray capital is only a typo, so I rename it to resultDefaults at its declaration, assignment and use. The same kind of cleanup applies elsewhere. mSQSClinet becomes mSQSClient, uuidConfigration becomes uuidConfiguration, and the nested app-config objects get descriptive names. In setAmazon and its two callers, the values read from "secret" and "key" get names that say what they hold. The argument order passed to BasicAWSCredentials stays exactly as it is. The public getter getmSQSClinet keeps its name, because renaming it could break callers outside the SDK.

These are local or private renames only, so the code should compile and behave as before. A test should confirm that dynamic-text substitution still falls back to the stored defaults. If resultDefaults stays null after a parse failure, the fallback can still fail. That path needs its own look rather than being folded into this rename.